The trivia composables still point at lambda classes with opaque names, such as the empty-content lambda and the wrapper that passes `content` into the animated-visibility calls. Other parts of the codebase now use descriptive names for these shared lambda classes, and old references here make the code hard to follow. The call sites need to point at the descriptively named classes so readers can tell what each lambda is for. Runtime behaviour must not change.

In `TriviaComposablesKt`, the static initializer builds `emptyContentLambda` from `app.promo.b_2` with branch 9. Two animated-visibility call sites wrap `content` in `new f1.z_2(content, 3)` and `new f1.z_2(content, 2)` before handing it to `t2.e_2.c`. These classes now carry readable names elsewhere: `app.promo.ComposableContentLambda` and `app.rules.RulesDialogLambda`. So I switch the references to the new names and keep the branch integers exactly as they are, because they pick which behaviour the shared class runs. The composable keys (-1585100542, -1824853284, 1272287986) and the flag arguments also stay as they are.

I could keep the old names through aliases, but Java has no type aliases, and a second class would split the shared branch logic. Retargeting the call sites directly is cleaner. Other files are being moved to the new names too, for example `CallbackHolder` becomes `OneArgAction`. I still need to check that the renamed classes keep the same constructor signatures, one int for the content lambda and a content plus int for the rules lambda, and that nothing else in this file still points at `f1.z_2` or `b_2`. A compile-level check, plus a quick UI test that both animated sections still show their content, should be enough to confirm nothing changed.